In GetMoreGuessesActivity, the two success callbacks that read the trivia-round status response use names that don't say what they hold: `isSPresent`, `isSActive` and a snake_case `access_code`. Anyone reading or changing this code has to go back to the JSON keys to work out what each variable means, and the snake_case name doesn't match Java conventions. The locals in both callbacks should be named after the values they carry, with no change in behaviour, so the flow is easier to follow and safer to maintain.

Two `onSuccess` handlers in this activity parse the same response. Each reads `trivia_round_present` into `isSPresent`, `in_fan_queue` into `isSActive`, and `access_code` into a local named `access_code`. The code then stores the access code under the `ACCESS_CODE` preference and branches on the trivia flag. In the second handler the flag is also passed to `TopFanTierActivity` as the `IS_TRIVIA_PRESENT` extra. The "S" prefix is unclear. `isSActive` sounds like an active state, but it actually holds whether the user is in the fan queue, so it misleads.

I'll rename the locals to `isTriviaRoundPresent`, `isInFanQueue` and `accessCode`, the last in camelCase. I'll do it in both handlers so they read the same way. I considered pulling the shared parsing into a helper, since the two blocks are nearly identical, but that changes structure, and this is meant to be a pure rename. The JSON keys, the preference key and the intent extra name stay exactly as they are, because other code probably depends on those strings.

`isInFanQueue` is still read and never used after the rename. I'm keeping the read because removing it would change behaviour: `getBoolean` throws when the key is missing, and that would no longer happen. Every use of the renamed variables has to be updated, including the `putExtra` call and the check that guards the `mInventory` branch in the first handler. No test logic should change. The check worth doing is that the same preference value and the same extra still come out for a given response.